The generated form classes are full of throwaway local variables that copy a static field or a fresh object and are then used only once. In the symbol-append helper and the form constructor of this class, those locals make the code longer and harder to follow. The `Procedure` import is also left behind without any purpose. The goal is to inline these one-use temporaries so the code reads directly, with behaviour left exactly as it is. The same cleanup is being applied to the sibling form classes.

In the symbol-append helper, the code copies `Scheme.apply` into a `Procedure` local called `apply`, and `strings.string$Mnappend` into a `ModuleMethod` local called `method`. It then walks the symbols and builds a reversed list of their string forms. Only after the loop does it call `apply.apply2(method, ...)`. Neither local is reassigned or used anywhere else. So each one only puts distance between where a value is read and where it is used. In the constructor, a `ModuleMethod` named `method` is built for selector 15 and gets its "source-location" property set. Only then is it assigned to `lambda$Fn1`.

My plan is to reference `Scheme.apply` and `strings.string$Mnappend` right at the `apply2` call. Then `lambda$Fn1` gets the new `ModuleMethod` directly, and I set the property on the field itself. With `Procedure` no longer referenced, its import goes. I also thought about keeping the locals and just giving them clearer names, but that still leaves indirection with no purpose. The neighbouring lines already assign `lambda$Fn2` and others straight into the field, so inlining matches the surrounding style.

The timing of reads is the one subtle point. `Scheme.apply` and `string$Mnappend` are now read after the loop rather than before it. The loop only converts symbols, and I expect it doesn't touch those statics, though that deserves a quick check. Setting the property on `lambda$Fn1` after the assignment is still inside the constructor, before anything could call it. A test should confirm that symbol-append still joins symbols in order (a and bc give abc) and still raises WrongType for a non-symbol. It should also confirm that `lambda$Fn1` still carries its source-location property.